When a streamed document stops loading early, either because the input throws an IOException or because the buffer cannot grow for lack of memory, the loader still ends its cache file as if the whole document had been read. That leaves a truncated cache that looks complete, which later reads could trust. A stream that did not reach its real end should never finish as a successful cache.

Right now fill() treats both failure paths like a normal end of input. On an IOException it calls addLoadError and sets n to -1, and the n <= 0 branch follows. When newByteArray returns null it calls setMemFailed and returns false. Either way the finishing code, which runs while (fill()) {} when ok is true, just sees fill() return false and stops. Nothing tells it the stream ended early, so ok stays true and the cache writer is probably finalized as a good file. The load error and the memory flag are recorded, but that finishing step never checks them.

I'll add a field, itsReadFailed, set it at both failure points in fill(), and have the finishing code force ok to false after draining when the flag is set. A sticky field is better than changing what fill() returns, because fill() is probably called from other places that only care about more data or no more, and the failure may happen during normal reading, well before the finishing step runs. Tests should cover an input stream that throws partway through and a forced buffer-allocation failure. Both should end with ok false, while a clean read to end of input should still finish with ok true.